The step arc view jitters or flickers when its progress is updated again before the previous sweep animation has finished. Animations pile up and fight over the arc's value. A new update should replace any in-flight animation so the arc moves smoothly toward the latest value.

Right now animateRate builds a fresh ValueAnimator from start to end on every call, sets its duration and an update listener, and keeps no reference to it. With animDuration at 2000 ms, a second call during that window starts another animator while the first keeps running. Both listeners probably write rateSweep and trigger redraws, so the arc jumps between two interpolations until the older one ends.

I'll hold the current animator in a field, rateAnimator, and cancel it before starting the next. Cancelling is lighter than leaving the old animator running and having its listener ignore stale updates, and it also stops the old one's work. On the first call the field is null, so that needs a guard. A test should call animateRate twice in quick succession and check that only the latest animator is running and that rateSweep ends at the second end value.